ShopBondCallback sends bare numbers (2000 and 5000) as message codes to PayDepositActivity's result handler. Those values already exist as named codes in the activity. Duplicating the numbers means the two sides can drift apart without any warning, and it hides what each message means. The callback should use the activity's own message codes instead.

Right now the success branch of ShopBondCallback sets msg.what to 2000 on the handler's message and then sends it. The failure path logs the error, dismisses the dialog and sends 5000. PayDepositActivity declares MSG_PAY_RESULT = 2000 and MSG_PARSE_FAILED = 5000, but both are private, so the callback can't refer to them and repeats the literals. My fix is to drop their private modifier so they become package-private. That is enough because the callback is a package-level class sitting alongside the activity. Making them public, or moving them into a shared constants holder, would expose more than this needs. The class comment names 2000 and 5000 too, so I'll update it to the constant names.

MSG_RETRY (5005) is still private and the comment still says 5005. That path isn't touched here, so it stays as a literal in the comment. Any other callbacks in the package that send these codes should probably get the same treatment, which still needs a look. The values don't change, so the handler's behaviour doesn't change either. A test should check that a non-empty body reaches the handler as MSG_PAY_RESULT with the result attached, and that onFailure delivers MSG_PARSE_FAILED.